The banner ad view drives its shimmer placeholder through unclear internals: it calls an opaque method to start the effect, and to stop it, it reaches into the layout's flag and state object to cancel the animator. That ties the view to implementation details. Loading and stopping should go through the shimmer layout's own public API, with the same visible behaviour as today.

Right now, when an ad load begins, BannerGsAdView shows the shimmer layout and calls its cryptic c() method. stopShimmer checks the public field g. When it is set, the method takes ShimmerState from field d, cancels its valueAnimator if that animator has started, clears g and invalidates the layout, and then always hides the view through CommonUtils2.hideView. That duplicates the layout's own hide logic and breaks if the internals change. I plan to call startShimmer() where c() is used now. In stopShimmer I will guard on isShimmerVisible() and call hideShimmer(), which should cancel the animator, clear the visible flag and invalidate, much as the inline code does now. With that, ShimmerState is no longer needed here and its import goes away. The ValueAnimator import may also have gone unused and should be checked.

The hideView call stays outside the guard, so the layout is still hidden even when no shimmer was visible. A null shimmerLayout remains a no-op. A test should confirm that stopShimmer on a running shimmer ends with the animator no longer started and isShimmerVisible() false, and that calling it twice does not throw.